The members injector for VoteDetailPresenter does not line up with the presenter it fills. Its field-signature annotations name mAppManager, mApplication, mErrorHandler and mImageLoader, but the code writes to differently named fields and uses ImageLoader and AppManager types from other packages. The vote detail presenter should receive the framework's app manager, application, error handler and image loader in the fields it actually declares.

Today the injector's static helpers assign to instance.appManager, instance.application, instance.errorHandler and instance.imageLoader. They take ImageLoader from the imageloader package and AppManager from the appmanager package. Each helper carries an @InjectedFieldSignature that names the m-prefixed field on VoteDetailPresenter, so the code and its own annotations disagree. The presenter probably declares public m-prefixed fields typed with com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I still need to confirm that. If it holds, these assignments either fail to compile or target the wrong fields.

I will make the injector follow the annotations and switch the two imports to the com.jess.arms types, so each helper writes mAppManager, mApplication, mErrorHandler and mImageLoader. Renaming the presenter's fields instead would contradict the signature strings. It would also probably break other code that reads the m-prefixed names. Because the imports change, every Provider<ImageLoader> and Provider<AppManager> elsewhere in this class now resolves to the arms types. The component that builds this injector must supply those same types, and that still needs a look.

The helpers store whatever argument they get, including null, and a null instance throws NullPointerException. A test should inject distinct stubs and assert that each m-prefixed field holds exactly the object passed in.